On the seller detail screen, this seller's products in the cart should appear as proper shop-cart rows, with minus, plus and delete actions. A product that has been removed or taken off sale should show a greyed-out picture. That grey version must not be mixed up with the normal picture in the image cache. Tapping a row's picture should open a preview of it.

Today the row binding builds its image click from `shopCardAdapter.onImageClick(image)`. It hands `imageTransforms` and `removedImage` straight to `CardImageBindingAdapter.loadCardImage`, in the sixth and seventh positions. The transforms are only fetched for a removed product, but I am not confident those positions mean what the binding assumes. The grey picture also needs its own cache key, so it does not collide with the plain one. I want the picture click to go through the adapter's preview factory instead.

My plan is to pass nulls for those middle arguments and give `removedImage` as the last argument, which I expect acts as the cache tag. I still need to check that against `loadCardImage`. I then add each transform to the view with `cardImageView.interceptor`, rather than leaning on the loader's parameter. When `imageTransforms` is null, which is every product that is not removed, nothing is added. All of this stays inside the existing `(dirty & 13)` guard. The activity also needs to hand over `ShopCardAdapter(this)` and the minus, plus and action commands. A test should check three things: a removed row is grey and cached apart from the plain image, a normal row is untouched, and a null adapter leaves the picture without a click.